The MyConvenience brochure click handler on the ownership-details screen no longer compiles against the shared multi-variant binding, because the label it updates is now a generic view. It should build again and still show the Flexi or Plus label before downloading the matching brochure.

The listener switches on `info.typ`. For "F" it sets `extraView`'s text to `my_convenience_flex` and downloads MCF.pdf. For "P" it sets `my_conve_plus` and downloads MCP.pdf. "Z" leaves the label as it is, and a null or unknown value does nothing. `MultiVariantLayoutBinding` is shared across several layouts. It hands out `extraView` as a plain `View` (its getter returns `View`), so `setText` no longer resolves. I could change the field's type, but other variants probably put a different widget in that slot, so I would rather not do that.

My plan is to cast to `TextView` at the call site. The other fragments and observers use the same approach for `slider`, `headerView` and `recyclerView`. The cast holds only when the binding comes from the ownership-details layout. The new `bindOwnershipDetails` binds `odt_txt_extra` as a `TextView`, and `inflate` routes through it. If any other path builds the binding from a different variant, it would throw `ClassCastException`, so that still needs a look. A test should check the label text and brochure path for "F" and "P", and that "Z" leaves the label untouched.